The recompose renderers for the live widgets keep their captured arguments in fields with generic names like `value` or `color`. That makes it hard to tell which parameter of LoadingIndicator, ActionChip or ProgressBar each field feeds. The fields should carry the names of the parameters they hold, with behaviour unchanged.

ValueRenderer stores the float it passes to LiveWidgetsKt.LoadingIndicator in a field called `value`, and its doc comment only says "float". The invoke method also copies `value` and `extraFlags` into locals `f` and `i` before the call, which adds nothing. Sibling renderers have the same problem. ToggleRenderer's `value` boolean is probably the chip's selected state. FloatRenderer holds `value` and `color` for ProgressBar, which are really the progress amount and the track colour.

I'll rename the field to `size`, update the doc comment, and pass the fields straight into the call. The constructor signature stays as it is, so callers that build these objects are unaffected. The flags handling must stay exactly the same: `flags | 1` through updateChangedFlags, and extraFlags forwarded as stored. The fields are public, so I still need to check for any outside reads of `value` or `color`. A test should confirm that LoadingIndicator receives the same modifier, size and flags as before the rename.